Pressing Refresh on the trap server list runs the table reload off the Swing event thread. The reload clears and refills the table model from a background worker. Only the server call for the OLT's trap servers should run in the background, and the table should be updated on the event thread. This avoids thread-unsafe Swing access and flaky repaints, and it brings the view in line with the other list views.

Today the refresh button shows a waiting dialog and starts a SwingWorker<Void, Void> whose doInBackground calls refresh(). refresh() does two things. It fetches the list through module.getOltSystemFacade().getTrapServerInfoListByNe(oltNe), and it then calls table.getTableModel().clearRawData() and refills the rows, all on the worker thread. done() calls get() to surface errors and closes the waiting dialog. The fetch belongs in the background, but the table mutation does not. I could wrap the table work in invokeLater inside refresh(). Splitting the two is cleaner and matches what done() already gives me.

So I make the worker a SwingWorker<List<TrapServerInfo>, Void>. doInBackground returns the facade result, and refresh takes the list as a parameter and does only the model work. done() calls refresh(get()), so an exception from the fetch still lands in the catch and opens the error dialog, and the finally still closes the waiting dialog. A null list from the facade would now reach refresh on the EDT. I should check how the fill loop treats that. The existing RefreshOnEventThreadTest should gain a trap-list case. It stubs getOltSystemFacade and makes getTrapServerInfoListByNe return one TrapServerInfo. It then clicks refreshButton and asserts that no model access happens off the event thread.